The affair notice list screen builds several debug strings while it fetches pages: the request parameters, the raw response, and the current page index at end of data. Nothing ever uses them. They clutter the request code and waste allocations, so they should go without changing behavior.

In the request method of AffairNoticeActivity, I build paramString by joining a label with a fresh JSONObject of paramMap. That serializes the map one extra time, apart from the JSONObject actually handed to HeaderJsonObjectRequest. In onResponse I build responseString from response.toString(), which duplicates the json variable I compute on the next line. In the no-more-pages branch I build pageIndexLog. None of these three locals is read anywhere. They look like leftovers from logging that was taken out. I could route them through a real logger, but nobody asked for that, and dumping full responses is noisy, so deleting them is the simplest fix.

Since the locals are unused, removing them can't change what the method does. The same paramMap still goes into the request, and json still comes from response.toString(). The hasMore, footer and loading-dialog handling stay as they are. A quick manual check that paging still loads and ends at "已加载全部" is enough. No new test needs to pin anything down.